WeChat login and sharing in the shop app need to move from the old WeChat SDK to the current open SDK. The WeChat callback activity is still written against the old SDK packages, and it hands the login code on through an unclear EventBus method name instead of the normal post call. After the move, WeChat login codes, failures and share confirmations should keep working as they do now.

The callback activity implements IWXAPIEventHandler and imports BaseReq, BaseResp, SendAuth and the handler interface from the com.tencent.mm.sdk packages. The project is moving to the open SDK, so these imports have to point at com.tencent.mm.opensdk. The WeChatAuth helper already makes the same switch for SendAuth. The class names stay the same, so the body should compile unchanged against the new packages, though I still need to check the library dependency in the build files. EventBus is called through a method named `c`. Its meaning is unclear, but in context it delivers the code, or an empty string on error, to subscribers. I'm replacing it with EventBus's `post`, which is the readable and supported call, so that `post(code)` and `post("")` are explicit. The login screen is getting the same cleanup, with `e()` becoming getSupportFragmentManager().

I'm keeping the existing control flow. On a zero error code, a failed cast to SendAuth.Resp is treated as a share and shows "分享成功". Any non-zero code posts "". Every path then calls finish(). A test should check three things: a successful auth posts the code, a non-zero error posts "", and a share response shows the toast and still finishes.